Logging is still routed through the app's own `com.garsavo.histreet.utils.Logger`, while the shared library already provides `com.common.lib.util.LogUtils`. Classes such as `MicroTripRecyclerAdapter` should log through the library utility, so the project has one logging path and the app-local logger can eventually be retired.

`MicroTripRecyclerAdapter` imports the app-local `Logger` and builds its static `TAG` with `Logger.getLogTag(MicroTripRecyclerAdapter.class, true)`, typed as `Logger.LogTag`. The same pattern appears in `BannerVp`, `LifeCircleTagLayout`, `PicScaler`, `FragmentRecommendSaleList` and `FriendPresenter`. Keeping two logging utilities means duplicate code and call sites that drift apart. `LogUtils` exposes the same shape: a nested `LogTag`, a `getLogTag(Class, boolean)` factory, and `d(tag, method, message)`. So I can switch by changing the import and the tag's type and factory, with no change to arguments or behaviour at call sites.

In this adapter only the import and the `TAG` declaration need to change. Any `Logger.d` calls elsewhere in the file also need renaming, because the class still has to compile once the `Logger` import is gone. I leave the import in its current position to keep the change small. Other files that still reference `Logger` need a project-wide search. A successful build is the main check, and log output should keep the same tag format.